The cache manager keeps a separate `skillDescCache` for the battle skill description table. That table seems to be loaded and held twice under two names. I want one cache for these LevelStat rows, so the data loads once and callers can't read different copies.

Right now `CacheMgr` declares `skillDescCache` as a new `BattleSkillDescTable` and calls `skillDescCache.init()` during startup. Its doc comment says it holds the LevelStat rows describing what a skill, rune or building adds to a troop. The same table type probably already backs `battleSkillDescCache` elsewhere in `CacheMgr`, so the rows are held in memory twice. If the two ever diverge, different callers get different answers. I still need to confirm that `battleSkillDescCache` exists and is initialised. I'm dropping the extra field and its `init()` call rather than keeping it as an alias, because an alias keeps two names for one thing.

Every reader of `skillDescCache` has to move over. The two `find(baseId, kind)` lookups in `TroopDetailDialog` switch to `battleSkillDescCache`. Other references need a project-wide search. A test should check that those lookups still return the same LevelStat for a known base id and attribute. It should also check they return null when no stat exists, since the callers treat null as "no bonus".